The game holds a full wake lock for the whole life of its activity, so the screen stays on even after the user leaves the game and it goes to the background. That wastes battery. The screen should be kept on only while the game is in view. When the user comes back, it should be kept on again.

Right now onCreate creates a FULL_WAKE_LOCK and acquires it. The comment there says it lives for the activity's whole lifetime. The only release is in onDestroy, guarded by a null check. An activity that is stopped but not destroyed therefore keeps the screen lit. I want to tie the lock to visibility instead. onStop releases it and onStart acquires it again. I pick onStart/onStop over onPause/onResume because the lock is about the screen being visible, and a paused activity can still be partly visible. I'll also update the comment in onCreate.

The lifecycle runs onCreate then onStart, so the lock is already held at the first onStart. That means both new callbacks must check isHeld(): the lock is reference-counted by default, so a double acquire would be wrong. onDestroy always comes after onStop, so by then the lock is normally already released. Releasing an unheld wake lock throws, so onDestroy needs an isHeld() check alongside its null check. A test should drive the activity through setup, stop, restart/resume, and destroy. It should assert through ShadowPowerManager's latest wake lock that the lock is held exactly while the activity is started.